Fetching the user configuration sometimes never calls back. If the server returns an empty conf string, or the response fails the outer check, no success or failure is reported, so callers wait forever. Every path should end in a reported outcome.

In GetUserConfRequest, the response handler reads the "conf" field from dataJo and calls reportSuccess only when the string is non-empty. A parse exception leads to reportFail with ErrorCode.PARSE_ERROR. Two paths end silently, though. One is an empty conf string. The other is the outer condition failing; what that condition tests is above the lines I'm touching and still needs a look, but probably it is a success or data-present check. On either path the action gets no callback, so whoever waits on it hangs.

The fix is to add an else branch to both conditionals. Each calls reportFail with the same PARSE_ERROR value and message the catch block already uses, which keeps failures consistent for callers. I could add a dedicated error code for the empty case, but reusing PARSE_ERROR means callers need no changes. Tests should cover three cases: an empty conf string, a response that fails the outer check, and a valid conf. The first two should each report exactly one failure, and the valid one should still report success.